The add/edit category screen is hard to work on because its color picker, lookup map and several callbacks are reached through names that say nothing: single-letter classes, fields such as h, g, k and c_4, and callbacks called s and l. Nobody can tell which setting turns off the alpha slider or which method opens the dialog without tracing it. The screen should express the same behaviour through the picker library's and AndroidX's real, readable API, with descriptive callback and field names, so it can be maintained and kept consistent with the location and adapter code. Users should notice no change.

Right now the activity implements an interface named g and overrides l(int) and s(int, int). Each of the four swatch click handlers, two in the initial setup and two in the edit-mode branch, builds an e.i object and assigns bare fields: h and k set to false, g set to the parsed starting color, a and d (and, in the primary color handlers, b and c_4) set to string resources, f set to a preset array, j set to true or false. It then calls b(AddCategoryActivity.this). The default-name check keys translated names in an h<String, String>, and onBackPressed calls f.a() before finish(). The behaviour works, but the names hide what each setting does.

The cause is that the code talks to the color picker and the collection class through unclear names instead of their documented API. The way these values are used tells me what they mean: g is the initial color, a is the dialog title, d is the confirm button text, b and c_4 are the presets and custom button labels, f is the preset palette, j is whether a custom color is allowed, and h and k are probably the alpha slider and the color shades toggles. So I map each assignment onto the matching ColorPickerDialog.Builder setter. The builder comes from ColorPickerDialog.newBuilder() and the dialog opens with show(activity). The activity implements ColorPickerDialogListener, so s becomes onColorSelected and l becomes onDialogDismissed. The map becomes androidx.collection SimpleArrayMap. I also rename the field i to syncMode, and every read of it in this file has to follow.

I could add a small helper that builds the picker once and is called from all four places, since the handlers are near copies. I'm not doing that here. This change is a straight renaming, and a refactor on top would make it harder to check that nothing moved. I keep the preset arrays value for value, including -10011977 (0xFF673AB7, the default primary color) and the white/black pair for the text color. The text color pickers still get no presets or custom button labels and still set allow-custom to false. I replace f.a() in onBackPressed with super.onBackPressed() and leave finish() and the transition in place. Whether the call to super changes anything about when the activity finishes is worth a quick check on a device.

Ordering matters in a few places. pickingPrimaryColor has to be set before show(), because onColorSelected reads it to decide whether the result goes to the primary color or the text color. The stored colors have no '#', so Color.parseColor("#" + primaryColor) still throws if a stored value is not valid hex. This change does not touch that. In onColorSelected, the toHexString and substring(2) step still assumes an opaque color with alpha in the first two digits. That holds because the alpha slider stays off. The leftover presetColors local now reads ColorPickerDialog.MATERIAL_COLORS, and I leave it where it is.

Other files need the same treatment: the location form moves to the same builder and listener, the category adapter moves to the real RecyclerView adapter methods, and both the category and location adapters move to ContextCompat.getColor and Gson. Anything else that still refers to the old e, g or h names, or to this activity's old field i, needs a look so the build stays clean.

A test should open each of the four pickers and check three things: the starting color, the preset list, and whether custom colors are allowed. It should pick a color after tapping each swatch and confirm the right hex string and drawable are updated. It should also confirm that the duplicate-name check still rejects default and existing names once they are looked up through SimpleArrayMap.